The document type for anatomic sites and its nested progression element need their classes looked up once when their types initialize, and then cached. Today this helper has nowhere to keep those lookups. A missing class should fail as an error that still shows the original cause.

ClassRefs already ends with a lookup that turns ClassNotFoundException into NoClassDefFoundError through initCause. It has no fields for the anatomic-site document, the anatomic site itself or the inner progression interface. Their type initializers therefore have nowhere to cache a class literal. These initializers run in static field initializers, and those cannot throw checked exceptions. So I add a static classForName(String) that wraps Class.forName the same way, keeping the ClassNotFoundException as the cause. This is the same shape as the helpers in the sibling lookup classes, and the same name as several of them. Then I add the three static Class fields, which stay null until first use.

I leave the fields unsynchronized on purpose. Two threads racing on first use only repeat the lookup and store the same Class. The interfaces that read and fill these fields probably need a look so that they use the new names. A test should check two things: an unknown name raises NoClassDefFoundError whose cause is the ClassNotFoundException, and a known name returns the expected class.